On the instructions screen, the New game and Back buttons are never part of the form, and the exit prompt's Back button quits the game like Exit does. Once the buttons are on those screens, pressing DOWN from the top of the long instructions should not jump straight to a button far below and skip the text. It should scroll until the next button is fully visible, and only then focus it. FIRE on a focused button should run that button's own command, not the screen's default.

Right now, UP and DOWN in Form look for the next item in that direction for which isInteractive is true and focus it at once, however far away it is, then call scrollToFocus. Only when no such item exists does the form scroll by a quarter of viewHeight. Once the OptionsScreen buttons come after twelve items of instruction text, one DOWN would leap past all of it. FIRE also has a problem. It only uses the focused item's defaultCommand and otherwise falls back to the form's defaultCommand. The OptionsScreen buttons attach their commands with addCommand, not setDefaultCommand, so FIRE on either button would run whichever command the screen made its default, which depends on whether this is the first start.

My plan is to keep walking to the nearest interactive item but take the focus only if that item lies wholly inside the view: its top plus scrollY is at least 0, and its bottom is at most viewHeight. If it is not, I stop searching and scroll as before, rather than looking past it for a farther item. scrollToFocus already sums item heights to find the focused item's top, so I'll pull that sum into a shared helper and use it in both places. For FIRE, Item should supply the command: its default command, or else the first command it holds. A focused item with no commands would then give nothing, but focused items are probably always ones that hold a command.

Other changes go with this. ExitMenu and OptionsScreen must append their buttons, ExitMenu's back button needs backCommand as its default, and the class comment has to describe the new movement rule. Tests should check that the first DOWN does not focus a button, that enough DOWNs reach the last one, and that FIRE after an extra UP opens a new game on either start. For the exit prompt, FIRE on Back should return and FIRE on Exit should quit.